The trip member model goes by a generic name that says nothing about which feature it belongs to, and it is easy to mix up with other "member" concepts. It should get a trip-specific name used consistently everywhere, with the trip screens, plan content and BLE coroutine behaving exactly as before.

In this screen the member chips come from filtering the trip's members down to those whose role is not "viewer". The loop then casts each remaining item to Member to read its id, resolve the name through roster.nameOf and compare it with selectedId through oo1.g. The lists are untyped Objects, so every cast names the class directly. Once the model becomes TripMember, each of these casts has to follow, or this file stops compiling. Java has no type alias to fall back on, so I update the casts in place and leave the logic alone.

The same rename reaches the Kotlin BleAdvertiseCoroutine constructor, QuestionScreen's current-user lookup and the planner and settlement code in TripPlanContent3. Other users of the type probably need a look too. The role comparison, including how it behaves on a null role, stays as it is. A test should confirm that viewers still get no chip, that names and the selected state still resolve by id, and that casting trip.members items raises no ClassCastException.